The scene classes carry small pieces of redundant code. These include a temporary local that only feeds a switch, a local that is built and then returned on the next line, and an explicit toString() call inside string concatenation. A behaviour-neutral tidy-up is wanted so the touch handlers and the contact listener factory read more directly and are easier to maintain.

In GameScene, the onAreaTouched handler copies pAreaTouchEvent.getAction() into a local named NextAction, with an unusual capitalised name, and then switches on it. The local is used nowhere else, so I can switch on the call directly. The ACTION_DOWN fall-through into ACTION_MOVE's break stays exactly as it is, along with its comment. The same pattern shows up in ScrollScene2 and several MainMenuScene handlers, so I'm changing those too for consistency. Likewise, contactListener() assigns the anonymous ContactListener to a variable only to return it, so returning the anonymous instance directly is equivalent.

The log line in the level loader concatenates type.toString(). Plain concatenation calls toString() implicitly. One difference: if type were null, the explicit call would throw NullPointerException instead of the IllegalArgumentException, whereas implicit concatenation logs "null" and then throws. The exception path then ends in IllegalArgumentException instead, so I accept that. Apart from the null case, none of this should change behaviour. Existing touch and level-load behaviour is what a test should confirm stays the same, especially that unknown names still abort loading.